The two-snapshot constructor of SenderStats names its first parameter `v`, which says nothing about its role next to `prior`. Readers have to work out which argument is the newer snapshot. It should be obvious at a glance which snapshot is current and which is prior, and how each stat is built, without changing any behaviour.

Today the constructor takes `v` and `prior` and passes both to `super`. It sets `elapsedIsValid` to true only when `prior` is null, then builds bytes sent, packets sent and round-trip time. Each of these calls `BaseStats.createLongStat` or `createIntStat` with the value from `v` and either 0 or the matching value from `prior`. The logic reads fine except that `v` is opaque. A name that pairs with `prior` makes the comparison read naturally, and `current` does that.

I am only renaming the parameter and its uses inside this constructor: the `super` call and the three getter calls. Java parameter names do not affect call sites, so no callers need to change. The null-prior path, the fallback to 0, and the conversions all stay as they are. I am leaving the `elapsedIsValid` name and its comment alone. No new test is needed for this, but the existing tests that build SenderStats with and without a prior snapshot should still pass unchanged.